In MemberShopTest, at least two tests save an address the same way. They open the add-address screen with an empty "sku", type a name, phone and street into the form, press submit and wait. Each test repeats these six lines with only the three values changed. The repetition hides what each test is really checking. It also means every copy has to be edited if the form or the way it is submitted changes. I want each test to say "add this address" in one readable step. The tests should behave exactly as they do now.

Two tests contain the same setup for adding an address: the selection test (the one that uses "张三") and chosenAddressReachesTheOrder (which uses "李四"). Both open R.id.addAddressFragment through ScreenHost with bundleOf("sku" to ""). They cast the screen to AddAddressFragment, set tvAuthor, tvPress and tvEdition, click tvSubmit, and then call idleUntil { false } so the save can settle. Only the name, phone and street differ between the two. The field names do not match what the fields hold: tvAuthor takes a person's name, tvPress a phone number and tvEdition a street. Someone reading the test has to work out what those fields mean every time.

I'll add a private helper inside MemberShopTest. It takes the name, phone and street and runs exactly the same steps in the same order, including the empty sku and the trailing idleUntil { false }. That way no test's timing or state changes. Each test then calls it with its own values. A KDoc line will say that the helper fills the form the way a user would. The parameter names are where the odd field names get their meaning, stated once. I'm keeping the helper in this class and not moving it to a shared driver, because only these tests need it. I'm not giving it a return value, because neither caller uses the fragment afterwards. Later steps open selectAddressFragment or shoppingPayListFragment on their own.

There are no new tests. The existing assertions stay the same: the "selectAddressFragment" destination, the row checks and the order check. If they still pass, the refactor is correct. It's worth a quick look for other inline copies of this form-filling in the class, though there are probably none.